The abnormal-info checks called before assigning or converting customers and clues pass operation and business types as bare numbers such as 1 and 2. It is hard to see what each call means, and easy to swap or mistype a value. Each call site should state its intent by name, with the values sent unchanged.

In CustomerDetailsV4Activity, the "分配" branch calls p?.checkAbnormalInfoStatus(mData?.id ?: -1, 1, 2) and navigates to "/Merchant/DispenseClue" only in the callback. Other screens call the same check. In ClueDetailsV3Activity the named arguments show that operationType 1 is allot, 2 is turn-to-customer, and businessType 1 is clue. Positional calls like "1, 2" beside "1, 1" hide that meaning. I'm replacing the literals with named constants grouped under a CheckAbnormalInfoStatus holder in the global package, next to the checkAbnormalInfoStatus extension. I'm keeping Int constants rather than an enum so the function's signature and the values sent don't change.

Here I add the import and use OPERATION_TYPE_ALLOT and BUSINESS_TYPE_CUSTOMER, which must still be 1 and 2. The fallback id -1 and the navigation stay as they are. The same swap goes into the customer detail and list screens and the clue screens. A test should check each constant's value against the old literals, so behaviour is unchanged.